The login tests only check that signing in works. Nothing checks the account log-off screen, where a signed-in user enters their phone number, requests an SMS code, types it in, accepts the terms and confirms deleting the account. That flow can break silently. A test is wanted showing that completing it closes the screen and leaves the user logged out.

The test class already signs in against a fake server with `logIn()` and reads the sent SMS code through `server.accounts.lastCode(phone)`, so I can drive the log-off flow from the same state. I'll build `LogOffActivity` with Robolectric and fill the phone field (`register_name`). Then I tap `logoff_countdown` to request a code and wait until the fake server has recorded one. I enter that code in `register_ver_code`, tick `checkbox`, and tap `logoff_btn`. The activity does its network work off the main thread, so I poll with the existing `await` helper, first for the code and then for `activity.isFinishing`. Fixed sleeps would make the test flaky.

I'll name the test with the `m2_` prefix so it runs after the login test. That probably relies on the class's method ordering, which I still need to check. The final assertion is that `SharedPreferencesTools.isLoggedIn()` is false, which confirms the local session is cleared and not just the screen closed. Whether the fake server really deletes the account is worth checking too. I only need to add the `LogOffActivity` import; no production code changes.